When two phone sales are made in the same app session on different pumps, for example one on PMS 1 and then one on AGO 1, only the first is dispensed. The second is authorised with a hash left over from the first sale instead of one that matches the current pump's connection, so that pump does not dispense it. Every sale should be dispensed by the pump it was made on, however many sales came before it in the same process. The phone-sale test should cover two consecutive sales on different pumps so this cannot come back.

Today the phone-sale test in CardSalePhoneTest makes a single sale on pump row 0. It opens the Phone tile from home, enters 800, submits, types the phone number, enters the PIN, waits for the odometer section and fills in the plate. Then it presses Complete and waits at the pump until the progress fragment reports "Transaction Completed". After that it checks the amount sold and the customer's remaining balance. Because only one sale runs in the process, it cannot catch state left behind by an earlier sale.

The cause is in TransactionCoreActivity. When it builds the "at" message, Constants.TRANS_HASH is computed only while it is still empty, and the existing comment admits that later requests in the same process reuse the first hash. The first sale's hash comes from SERVER_KEY, its voucher, PUMPNAME and CONNECTION_ID, so a second sale on another pump sends a value tied to the old voucher and pump. I will compute the hash every time the message is built, from the same pieces as the "cn" handshake with this pump, because that handshake may arrive only after the message is built. I could instead empty TRANS_HASH at the end of each sale. That would depend on every exit path remembering to clear it, including back presses, errors and offline sales, so recomputing on each message is the more robust choice. The literal "080" in place of the voucher should match what TCPConnectionService hashes for the handshake. I still need to check that against the service, since a mismatch would break every sale, not just the second one.

For the test, I will move the Phone-tile flow into a static helper in the test class. It takes the home activity, the pump row, amount, phone and PIN, and returns the ActivityController, so the caller can read the sale and also destroy it. Keeping the controller matters. After the first sale's back press and the balance check, I will destroy the first activity, as the device would drop the finished screen. That way its progress fragment and any listeners do not stay around and answer for the second sale. The same HomeActivity is reused for both sales, which is closer to a real session than building a fresh home.

The second sale uses pump row 1, a different amount (500), a different phone number and a different PIN, so nothing can pass by accident through shared values. The plate stays the same in the helper, which does no harm. The balance check for the first phone stays where it is. I will not add one for the second phone unless I know its starting balance in the simulated server.

What the test needs to pin down is that the second sale also reaches "Transaction Completed" at its pump and shows "500.00" as the amount sold. With the old once-per-process hash, that wait should never be satisfied, because the second pump receives an authorisation it does not accept. The pump simulator started with PumpController must stop in the finally block even if the second sale fails, and the existing try and finally around both sales already ensure that.